The interstitial and rewarded video classes each work out their own delay before reloading after a failed load. They do it with the same rule written twice, once as a block and once as a terse ternary. Any tweak to the retry timing has to be made in both places, and the copies can drift apart. There should be one shared definition of the retry delay that both ad types use, and their behaviour should stay as it is.

Today DGAdMaxInterstitial and DGAdMaxRewardedVideo both compute the reload delay inside their load-failed callbacks. If getIntervals() is non-empty, they take the entry at min(retryAttempt - 1, length - 1) and convert it from seconds. Otherwise they use 2 to the power of min(6, retryAttempt), floored at 6 seconds. The two copies agree today, but only by hand. I'll lift the rule into a protected static method on the base class DGAdMaxAd, which already owns getIntervals(). It returns milliseconds for a given attempt count, and I'll keep the explanatory comments with it. I'd rather not have subclasses override it or take it as a strategy object, since nothing here needs per-format timing.

Each subclass keeps its own Handler and posting code; only the arithmetic moves. The TimeUnit import moves to the base class. A test should pin the clamping to the last interval, the first-attempt index, and the empty-config fallback: attempts 1 and 2 give the 6 s floor, attempt 3 gives 8 s, and high attempts cap at 64 s. Attempt 0 would index -1 with non-empty intervals, so callers must keep passing values of 1 or more. That is probably already true, but it still needs a check.